The PLN non-taglis service screen no longer matches the rest of the app. Its calls to the product menu data, the secure API client, the web report API, the inquiry and payment response models, the file helpers and the history-ID picker still use names those classes no longer expose, so the screen breaks the build. The sibling PLN prepaid, PLN postpaid and IndiHome screens are being moved to the same current names. This one should follow, so that it builds and still lists PLN products, runs inquiry and payment, sends the SMS receipt, records history and shares the PDF receipt.

Today this fragment speaks an older vocabulary. The service spinner is built by querying ProductMenuDao on Properties.Group equal to "PLN" and wrapping each ProductItem's getCode() and getName() into a ServiceItem. The selection handler then switches on serviceItem.getCode() to pick PLNPRAY and the other fragments. Inquiry and payment both go through ApiFactory.getPreprodApi().sendRequest. The response is read through getCustomerNo, getCustomerName, getRef, getStandMeter and getBiaya. After payment it calls FileUtils.saveId and FileUtils.saveHistory. The history picker round-trip uses HistoryIdActivity.REQUEST_CODE and EXTRA_SELECTED_ID, and sharing calls downloadPdf and FileUtils.saveResponse with lastBill.getRef(). None of these match the current model, DAO, API and helper classes, which is why the screen no longer fits the rest of the app.

The sibling screens are being moved to one naming scheme, and I follow it exactly rather than adding adapter methods or keeping old aliases around. The postpaid fragment now filters on ProductMenuDao.Properties.productRef, reads ServiceItem.getGroupRef(), uses HistoryIdActivity.RESULT_SELECTED and EXTRA_HISTORY_ID, and shares through printStruk. IndiHome uses FileUtils.saveToFile. Keeping both vocabularies would leave two ways to reach the same data, with no gain. So I rename at the call sites.

Concretely, the product query filters on productRef equal to "PLN". Each ServiceItem is built from getGroupRef(), and the generic label comes from getGroupName(). The special labels "PLN Token: Server 1" and "PLN Token: Server 2" stay as they are, but they are now keyed off getGroupRef() equal to PLNPRAY or PLNPRAH. The selection switch reads getGroupRef() too, so it stays consistent with how the items were built. The case strings such as "PLNPRAY" carry over unchanged. The one risk is whether groupRef really holds those exact codes for PLN rows. If it does not, every item falls through to the default label and the switch never matches. That is the first thing to check against the product data.

Both network tasks switch from sendRequest to postSecureSummary and keep the same arguments: the API key, the encrypted payload and the IMEI. On the inquiry result I read getRegistrationNumber, getName and getReference. The fee parsed with Double.parseDouble now comes from getPlnFee. The stand-meter row has no direct counterpart on the current model, so I fill it from getCustomerId. The SMS after payment uses getReference and getCustomerId the same way. Whether customer ID is the right thing to show under that label still needs a look against what the response carries. Parsing the fee still throws if the string is null or not numeric, just as before.

The post-payment bookkeeping becomes FileUtils.afterTransaction(session.getId()) and FileUtils.saveHistoryId(historyIdDao, groupRef, customerId). For the history picker, onClickHistory launches with HistoryIdActivity.RESULT_SELECTED as the request code, and onActivityResult checks that same constant plus resultCode 100, reading EXTRA_HISTORY_ID. Since launch and check use one constant, the round trip stays paired, matching the postpaid screen. Sharing calls printStruk with the same arguments as before and saves through FileUtils.saveToFile, naming the file "PLN_" plus lastBill.getReference().

Beyond compiling, a test should pin down several things. A PLN product row with groupRef PLNPRAY gets the Server 1 label and opens the prepaid fragment when selected. A mocked inquiry response fills the registration number, name, reference and the formatted fee. Selecting from the history picker fills the customer ID field and triggers the inquiry. Sharing produces a file named from the bill's reference.